Several activities keep their own numbered copies of themselves, such as context2 through context7 and activity2, and assign them in onCreate. The base activity probably already exposes `context` and `activity` for this purpose, so these duplicates only add noise and confusion. The activities should use the shared references, and the redundant fields should go.

In PersonalCenterActivity, onCreate sets `context7` and `activity2` to `this`. Only `activity2` is read, in the network-error toast shown when `isNetworkAvailable()` is false, and `context7` looks unused. The same pattern repeats across the other activities: PayOrderCheckActivity uses `context6` for its spinner adapters, its dimension lookup and a toast cast to Activity. ComboDetailsActivity, IndexComboActivity and LoginActivity read their numbered contexts for inflating views, loading drawables and reading package info. ComboProductIntroActivity's `context3` seems unused. The duplicates exist only because each class made its own. I will switch every read to the `context` and `activity` fields these activities already reach, probably inherited from BaseActivity. I am not switching to `this`, because static helpers such as the PayOrderCheckActivity validation reach the field through an instance reference. Once the fields are gone I also drop the imports that are no longer used, `Activity` here and `Context` elsewhere.

One point needs checking. The fields must be set in BaseActivity.onCreate before `super.onCreate` returns. Otherwise the handler-driven calls and the onResume toast would see null. A test should open this screen with no network, confirm the toast still appears, and check that the order spinners still fill correctly.